The UI element composables still read XML attributes with defensive `as? String` casts and parentheses, although the attribute values are already strings. This adds noise and wrongly suggests that non-string values are possible. A few local names also read poorly: a Bluetooth state value is called `isConnected` as if it were a boolean. The cleanup should make the attribute reads direct and the names accurate, without changing what any element displays or how it behaves.

In FirmwareVersionElement, `installedText` and `availableText` are read as `(element.attributes[...] as? String)?.trim().orEmpty().ifEmpty { ... }`. The comment says a "non-string" value falls back to the default key. The attributes map probably already holds String values, since the sibling elements are being simplified the same way, so the cast always succeeds and the non-string case cannot happen. I can index the map directly and keep `?.trim().orEmpty().ifEmpty`. A missing or blank attribute still falls back to "@menu_text_update_installed_version" or "@menu_text_update_available_versions". The comment should drop the "non-string" wording so it stays true. I should still confirm the map's declared value type, because if it were `Map<String, Any?>` the calls without the cast would not compile.

The value collected from `BluetoothUiState.state` is a State enum, not a boolean, so `isConnected == BluetoothUiState.State.CONNECTED` reads oddly. I'll rename it to `bluetoothState`, the same name IndicatorElement already uses. The installed-version row still appears only when the state equals CONNECTED. The other elements get the same cast removal and naming cleanup. Tests should pin down that a missing or whitespace-only attribute resolves to the default key, and that the installed-version row shows only in the connected state.